Screens pass a hard-coded 4 as the data-binding variable id for their view model when building their layout config. The wanted outcome is that each screen uses the binding variable id generated for "viewModel", so the binding stays correct whenever the generated ids shift.

Right now getLayoutConfig here, and getBindingConfig or getLayoutConfig in the other activities and fragments, call ItemLayoutConfig.create(4, layout). The 4 is meant to be the id of the binding variable, and one fragment even has a comment saying 4 is the data-binding variable id. That id is generated into BR. It depends on every variable name declared across the layouts, so adding or renaming a variable anywhere can renumber it. When that happens the view model quietly binds to the wrong variable, or to nothing, and no error is raised.

The fix is to import com.ixterel.gdd.BR and pass BR.viewModel. I prefer this to a shared constant holding 4, because that would hide the same fragile number in one place. For every screen I touch I still need to check that its layout really declares a variable named viewModel. The remaining callers that pass a literal also need changing. A good test inflates a screen and asserts that its binding holds the view model instance after setup.